Most of the mod's player-facing text reads like unfinished placeholders: "No harness", "Full", "Gone", "Tonic nothing", "Level up: <mount> 2", "Bond: <mount> 250", "Downed: <mount> 5:00", "Reborn", and the trust panel shows "Trust title", "Trust hint" and "Empty". Players get terse labels instead of messages that say what happened or what to do next. Every action-bar, chat, toast and screen message, and every button label, should be a clear English sentence or label. The end-to-end tests should check for that final wording so it does not drift back to stub text.

The bond tests drive a real game session through `Play.fabric` and read its transcript. They check for strings such as "[actionbar] No harness", "[actionbar] Full", "[chat] Gone", "[toast] Level up title", and regexes like "Level up: [A-Za-z ]*Unicorn 2". These look like template keys, or like short English values that just join their arguments together. The mount name and the number get stuck onto a short word, and no sentence forms around them. The English language entries are probably stubs. What players see is exactly what the tests assert today, so the tests lock in the placeholder text.

The fix is to write real sentences for those entries, such as "It needs a saddlebag harness first", "<name> reached level 2!" and "You helped <name> back up", and then point the assertions at that text. I could make the tests assert on translation keys instead. That would stop them breaking on every wording tweak. But the harness records rendered text, and the whole point is that players read sensible words. So I want the assertions to pin the actual English. The same wording work reaches the players, world and quests tests too: "Riders: 2 / 2", "New quest:", "Quest Complete", "Level 1". Those files need the same update so that the suite agrees with one language file.

Some test steps depend on labels, not just assertions. "click Trust title" finds a button by its visible text. Once the panel heading becomes "Trusted Players", the click has to use the new label, or the panel never opens and later checks fail for the wrong reason. The same applies to "click Offer button" in the gifting test. For the panel contents I check "Trusted players may", "Nobody trusted yet" and "[Player name]". I also match prefixes only where the full sentence is long.

The regex edge cases need care. Mount names can carry extra words in front, like "Shiny Halloween Unicorn", so I keep the `[A-Za-z ]*Unicorn` pattern and put it where the name now sits in each sentence. Action-bar lines that should end right after the message keep `\R`, so a longer variant cannot match by accident. The toast used to be a fixed title, "Level up title". Now it includes the name ("<name> levelled up!"), so it needs a regex and no longer a `contains`. The skills screen hint changes from "Points short: 3" to text that contains "3 points".

One negative check is easy to miss. `j23ImmortalTamedMountsTakeNoHarm` asserts the output does not contain "Downed". Once the downed message reads "<name> is down! Help it up within 5:00", that check would pass no matter what. It has to look for "is down" instead, or it stops guarding anything. Likewise the phoenix test should look for the full "Your phoenix has turned back into an egg". The test in the world file that expected "[actionbar] Back: " should now look for " has come back!" followed by a newline.

The tests should pin the exact wording of each message as players will see it. They should also keep the unchanged guards: no "[error]" lines, the health values after revival, and the owner line in Jade. That way a wording change shows up as a deliberate test edit, and a regression to stub text fails straight away.